The guild score API class names its static method parameters like member fields, with an "m" prefix and underscores: mEvent_id, mGuild_id, mScore, mTarget_rank, mFrom, mTo and mCallback. They read as fields when they are really arguments, and they clash with ordinary Java naming. The same cleanup is under way in other API classes such as the chat message one. Please give this class plain camelCase parameter names (eventId, guildId, callback and so on). Request paths, query keys, JSON keys and behaviour must stay exactly as they are.

The class holds five static methods. getGuildTotalScore, getGuildRankingsTop, getGuildRankingsAround and getGuildRealtimeRanking each build a GET request on a SakashoRequest with httpMethod 0. They append int arguments straight onto the query string after a custom_point_event path. postGuildTotalScore puts event_id, guild_id and score into a JSONObject and sends it with httpMethod 1 as a CookedRequestBody. If building the JSON throws, it reports "Can't make JSON." through ErrorNotifier. Every method hands its callback to a CookedResponseDelegate. None of this logic needs to change. Only the identifiers that name the parameters do.

The cause is just naming. An "m" prefix usually marks an instance field, yet these methods are static and have no fields at all. The underscores copy the wire keys, so mEvent_id mirrors event_id. That blurs the Java name with the server key. I want the Java side in camelCase (eventId, guildId, targetRank, score, from, to, callback), and the string literals "event_id", "guild_id", "target_rank", "from" and "to" left exactly as they are. Those literals are the real contract with the server, and renaming them would break requests.

I could also replace the repeated query-string concatenation with a helper, or add parameter validation like ParamValidator in the chat API. That is out of scope here. The existing comment says the ints need no encoding and no check, and adding checks would change behaviour. The chat message class gets the same treatment in this pass, so I keep both classes consistent. A pure rename of the parameters and their uses, with method names, parameter order and types untouched, keeps every caller source-compatible. Java call sites never use parameter names, so no caller has to change.

Some details need care. from and to are fine as Java identifiers. Neither is a keyword, so "from" and "to" can stay short names. The comment in getGuildRankingsAround mentions mFrom and mTo, so its wording has to follow the new names, or it will point at identifiers that no longer exist. The ordering caveat in that comment still holds, because nothing starts checking the order. The callback stays final, since nothing here captures it in an anonymous class but keeping the modifier costs nothing and matches the current signatures. I also have to catch every use of mCallback, including the one inside the JSONException catch block, or the file won't compile.

Anything outside this class that uses reflection or generated bindings on parameter names would be the only real risk. That is unlikely for static API wrappers, but it still needs a quick search.

A test should pin down that each method still produces the identical apiPath string for given ints. For example, getGuildRankingsAround with distinct values should yield event_id, guild_id, from and to in that order. The httpMethod values should stay 0 and 1. The POST body JSON should still contain event_id, guild_id and score with the passed values. The callback passed in should be the one the delegate wraps, and a mixed-up rename between similarly typed int parameters would show up as a wrong query value.